Several view binding classes, including ItemUserProfileBinding, do not work with the android.databinding library the app uses. Their constructors and their deprecated inflate and bind overloads take the binding component as a plain Object and pass it straight to ViewDataBinding, which probably expects an android.databinding.DataBindingComponent there and has no matching inflate entry point. Every binding class should work against this library while keeping its public signatures, so callers that pass null or a real component keep working. The same fix is needed in the header, simple item, sign-up and episode bindings.

Today the protected constructor of ItemUserProfileBinding passes its Object _bindingComponent to super. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with that Object, and bind(View, Object) calls the three-argument bind with it. The ViewDataBinding in android.databinding probably declares its constructor and its static bind with a DataBindingComponent parameter, and it probably has no inflateInternal. If so, these calls cannot resolve. The other binding classes use the same pattern and have the same problem.

I want to keep Object in every public and protected signature, because other code already calls these overloads. So I convert at each call site. I cast the component to android.databinding.DataBindingComponent before passing it to super and to bind. I route inflation through DataBindingUtil.inflate, which takes the inflater, layout id, root, attach flag and component in the same order. Changing the parameter types instead would break callers, so I avoid that. A null component casts without error, which keeps the common path unchanged. An object that is not a DataBindingComponent now fails with a ClassCastException at the call. In this class the bind call stays unqualified, and I still need to check that, with the cast, it resolves to the inherited ViewDataBinding.bind and not to an overload in this class. The outer cast to ItemUserProfileBinding stays as it is. SimpleItemBinding uses a type witness on inflate rather than a cast, so I keep that style there.

A test should inflate item_user_profile through both deprecated inflate overloads with a null component and check that the result is an ItemUserProfileBinding. It should also call bind on the inflated root view and get a binding back. The whole set of binding classes also has to compile.